On the cloud book list screen, a pull-to-refresh made while an earlier page request is still in flight can mix stale data into the fresh list. Refresh resets to page 0 and empties the list. A late reply to page 0 from before the refresh then carries the same tag as the new page 0 request, so it is accepted and its books are added. This can duplicate or mix old entries. After a refresh, only replies to requests sent after that refresh should be used.

Right now `callService` tags each POST as "apiLibraryCloudLibrary_" plus the page index. `handleOKHttpEvent` accepts an event only when its name matches that string built from the current `pageIndex`. The refresh handler sets `pageIndex` back to 0, clears `bookDetailObjectList`, notifies the adapter and calls the service again. A page 0 request sent before the refresh is still pending, and its tag is identical to the new one. When it arrives it passes the check and gets parsed into the cleared list, probably next to the genuine page 0 reply, so entries repeat or old data shows.

The tag has to tell requests from different refresh cycles apart. I will add an int field, `refreshCount`, next to `pageIndex`, and increment it in the refresh handler. Both `callService` and the check in `handleOKHttpEvent` will put it into the tag, as "apiLibraryCloudLibrary_" + refreshCount + "_" + pageIndex. These two strings must stay identical, so I am updating the comment that ties them together. Cancelling the old OkHttp call would be another option, but the `OkHttpPost` wrapper probably does not expose the call. A counter inside the tag fits the way this code already filters events.

Within a single refresh cycle nothing changes: the page index still separates pages. A test should fire a page 0 request, trigger a refresh, then deliver the old reply and confirm the list stays empty. Delivering the new reply should then fill the list as usual.